ImageDecodingInfo carries an image key and URI that the decoding step never seems to use, which clutters the constructor and every call site. The decoding info should hold only what decoding needs: the image bytes, target size, scale types and options-derived settings. Separately, a runtime exception during loading should report a failure rather than escaping unhandled.

Right now ImageDecodingInfo takes imageKey and imageUri in its constructor, stores them, and exposes them through getImageKey and getImageUri. The only construction site I'm touching, in ImageLoaderEx, passes key and uri just to satisfy the signature. As far as I know the decoder works only from imageData, targetWidth, targetHeight, the scale types, bitmapConfig and considerExifParams. So I'll drop both fields, their getters and the two constructor parameters, leaving the rest of the class as it is. Before deleting the getters I still need to confirm that no decoder implementation or logging code calls them. If anything does, it won't compile, and I'll find out right away.

While I'm in ImageLoaderEx, I'll add a RuntimeException catch after the IOException and OutOfMemoryError handlers. It will call onFail with FailType.IO_ERROR so the listener gets told about the failure instead of the task dying quietly. A test should decode from bytes alone and check that a thrown runtime exception reaches onFail.